In DefaultConfigRepository, every code path that builds a RemoteConfig calls a free-standing from(defaults, firebaseRemoteConfig, prefs) helper. The default config is passed as just another argument, so it is not obvious that it is the base being overlaid. The call sites should read as "start from the defaults, then apply remote and local values", with no change in behaviour.

The repository has three paths that build a config. The non-suspending one starts fetchAndActivate without awaiting it. fetch and fetchWithoutLocalConfig await the fetch and fall back on error. Each path calls from(getDefaultRemoteConfig(), firebaseRemoteConfig-or-null, prefs-or-null), where the default config is the first positional argument. I plan to make it the receiver instead, so each call reads getDefaultRemoteConfig().from(remote, prefs). That makes it plain that the defaults are the base the remote and local sources are laid over. I prefer this to keeping the three-argument form and only renaming it.

The nullable arguments must stay exactly as they are. The fetch error path passes a null remote but keeps prefs. fetchWithoutLocalConfig passes a null prefs. Its catch branch still returns the bare defaults. The definition of from probably needs to become an extension on RemoteConfig, and any other callers of the old signature need a look. A test should pin down that all three null combinations produce the same merged config as before.